The type that holds a browser page's file rows, count and category is being renamed across the project. This file still imports and constructs it under its old name, so it will not compile until it follows the rename. Nothing about its behaviour should change.

ResultCallback filters the rows it receives. When a browser UI exists in the state, it builds a new file group from the rows, their count and a null category. It then copies that group into BrowserUi through the long positional copy call with mask -268959873. The only thing that has to change is the type name. The import and the constructor move from FileGroup to Files2, and the arguments, mask and surrounding logic stay as they are. I keep the constructor call rather than switching to Files2.copy. There is no existing group to copy from here: the filtered result replaces the previous group, and the category is left null.

Other call sites in the project are moving to the new name at the same time. SelectedTorrentsAction, ActionRef and SwitchTask all read browserUi.files and DialogLambda casts its state to it, so they all depend on the same type. Because this is a pure rename, a test should confirm that the browser UI ends up with the filtered rows, a count equal to their number and a null category. It should also confirm that browserUi stays null when the state has no browser UI.